The game chat panel hard-codes its 400-byte message limit as a bare number in the text-field listener. It should use a single shared chat-length limit from the networking layer, so that the UI cap and what the chat client sends stay in agreement instead of drifting apart.

Right now OverlayGameChat attaches a listener to fieldMessage's textProperty. Whenever the UTF-8 encoding of the new text exceeds 400 bytes, it reverts the field to oldValue. That 400 is a magic number that only lives here, and the same cap presumably matters wherever ChatClient sends or accepts messages. If one side changes, the input box could allow text the network side rejects. I'll move the limit to NetConst.MAX_CHAT_MESSAGE_LENGTH, since the limit is a networking concern. This matches the wider clean-up that swaps literals like the coin maximum and filter flag 0x10 for named constants.

The comparison stays a strict greater-than on the UTF-8 byte length, not the character count. So multibyte characters still count by their encoded size, and a message of exactly the limit is still accepted. The constant should be 400, so behaviour does not change. ChatClient and any server-side check probably should use the same constant, which still needs a look. A test should confirm that a message at the limit stays in the field, one byte over reverts it, and a multibyte string is measured in bytes.